The devotional list screen has local names that mislead anyone reading it. The list of ID strings is called ismt. The row's text views carry "Morning" names even though they show a generic devotional reading and title. The expand button's name is misspelled. The click handler also declares a cast button it never uses. These make the row-building code harder to follow and invite mistakes when editing it. I want the names to say what each value is and the dead local gone, with no change in what the screen shows or how tapping behaves.

In the list activity, the setup loop collects each entry's iDevotionalID as a string into an ArrayList named ismt. That list is copied into arrDevotionalList, which only sets the adapter's row count. In getView, the row's txtPsalmItemText and txtPsalmItemLabel views are held in variables named txtMorningReadingDetails and txtMorningReadingLabel. Those views are filled from strDevotionalReading and strDevotionalReadingTitle, fields that say nothing about morning, so the names suggest a split that this screen does not make. The expand button is btndewvotionalexpand, which is a typo. Inside its onClick there is a local Button b cast from v that nothing reads. The handler already uses v.getTag() to find the entry.

The fix is renaming plus removing one unused local. The ID list becomes arrDevotionalIDs, to match the arr-prefixed fields around it. The text views become txtReadingText and txtReadingLabel, and the button becomes btnDevotionalExpand. The unused cast goes away. I am not touching the wider design, even though the comments point at it: the two parallel arrays that must keep the same length and order, the tag that is parsed back with Integer.parseInt, and the preferences read again for every row. Reworking any of those would change behaviour and belongs in a separate change. Here I only want the existing logic to read clearly.

I have to be thorough with each rename. Every later use of the text view holding txtPsalmItemText, including its setTypeface call, must use the new name. The button's setTag, setTypeface and setOnClickListener calls must all follow its new name too. The anonymous listener reads v rather than the outer button, so removing b does not affect what it captures. The resource IDs stay as they are: R.id.txtPsalmItemText, R.id.txtPsalmItemLabel and R.id.btnExpand. The "DevotionalData" and "Mode" extras also stay, so DevotionalMainActivity gets the same intent. I am doing the same kind of cleanup elsewhere: clearer listener and label names in DevotionalMainActivity, adRequest1 in firstscreen, and a diagonal variable in AboutPrefsActivity that holds inches but is named as pixels.

There is no new behaviour to test. What a check should confirm is that the list still shows one row per devotional with the right title and reading text. It should also confirm the reading text and the button get the chosen typeface, and that tapping a row's expand button opens the main activity with the entry at that row's position. A build is the main guard, since any missed rename will not compile.